Pasting on a multi, master or performance row only works when the clipboard holds rows of that same table. If the clipboard holds something else the table accepts by drag and drop, such as an entry of another kind dropped onto a row, Paste does not apply it the way the drop would. Users expect Paste on a row to do whatever dropping the same data on that row does. For multi, master and performance tables, pasting data of another kind should act as a drop on the selected row, and pasting the table's own kind should work as it does now.

Today the execute method of PasteTask branches on the table type. For the multi, master and performance tables it looks up the entry at row y and hands the transferable unconditionally to MultiPasteHelper.paste, MasterEdits.paste or PerformanceEdits.paste. Those helpers are written for the table's own rows, so a clipboard holding a different kind of entry does not get the handling a drop on that row would give it. The table's transfer handler already knows which flavors the table imports, and the table can already import data of a given flavor at a row, so the drop path exists. Paste just never reaches it.

I'll add a small private helper that asks the TableTransferHandler for its import flavors. I'm assuming the first two flavors are the rows' own kind, which is why the helper checks flavors[0] and flavors[1], so I need to confirm that ordering holds for these three tables. If the transferable supports either of those two, the helper returns false and the existing paste helper runs unchanged. Otherwise it takes the first supported flavor in the list, calls table.importData with that flavor, y and targetRow, and returns true. If no flavor matches at all, it still returns true and nothing is pasted. That is acceptable, because the own-kind paste helpers could not have used such data either. Routing this through importData means Paste and drop share one code path and cannot drift apart. Building per-type conversions into each paste helper would not give that.

The y == -1 guard stays ahead of the call, so row lookup is unchanged. I need to check that getTransferHandler really returns a TableTransferHandler for these tables. I should also confirm the import flavor array always has at least two entries, or the index will throw. A test should paste a foreign entry onto a performance or master row and expect the same result as a drop, including undo. Another test should paste the table's own rows and expect the old behaviour.